The wallet record list misbehaves when the user switches record type or pages through results. A response that arrives after the user has switched to another type still fills the list with the old type's rows. A load-more that returns an empty page wipes every row already on screen and shows the empty state. A failed load-more leaves the page counter advanced, so the retry skips a page. I want stale-type responses ignored, and existing rows kept when a later page is empty. A failed load-more should be retried for the same page.

Right now `MyGsonCallBack` captures only `isLoadMore`. `onDoSuccess` reads `mPageNum` from the activity at the moment the response arrives. Nothing ties a response to the request that produced it, so a slow reply for the previous type writes its rows into the list of the type now selected. The success path also treats any empty `getD()` the same way: it calls `adapter.setDatas(null)` and `setResultState(101)`. That is right for a refresh and wrong for a load-more, which just means there are no further rows. On failure, the load-more branch reports the error but leaves `mPageNum` at the value the load-more incremented it to.

I'll have the callback record `MY_REQ_TYPE` and `mPageNum` as final fields when it is constructed. Both handlers return early when the recorded type no longer equals the current one. I compare type rather than page because type is what tells old data from new, and a refresh for the same type should still apply. The clearing branch becomes `else if (!isLoadMore)`, so an empty load-more page leaves the adapter alone. `hasMorePage` stays false, which should end load-more, though the code after that branch still needs a look. In the failed load-more branch I decrement `mPageNum` only when it still equals the recorded page. If a refresh has reset it in the meantime, rolling it back would corrupt the new state.

The comments need to say what the callback now captures, and that `isLoadMore` also governs the empty-page case. Tests should cover four cases. A response for a type that was switched away from changes nothing. An empty page-2 response keeps the page-1 rows. A failed page-2 load puts `mPageNum` back to 1. A failed load-more that completes after a refresh leaves `mPageNum` at 1, not 0.